The `isNotificationListenerEnabled` parameter is called `condition`, which reads like a boolean or predicate when it is actually the notification listener class to look up. The name, and the matching Javadoc, should say what the argument is so callers and readers aren't misled. Behavior must not change.

Right now `isNotificationListenerEnabled(Context, Class condition)` reads the secure setting "enabled_notification_listeners". It returns true only if that string is non-null and contains `condition.getName()`. Any exception is printed and gives false. The Javadoc already says the argument is the listener class, so the `condition` name contradicts the doc. I'll rename it to `listenerClass` in the signature, the `@param` tag and the `contains` call. The same cleanup is going through other helpers in the project, replacing vague names like `value`, `now`, `appinfo` and `mInfo` with descriptive ones.

A Java parameter name is not part of the method signature, so callers need no edits. I'm deliberately not touching the logic. The plain substring match, the null handling and the catch-all stay exactly as they are, so this remains a pure rename. If there is an existing test, it should keep passing unchanged. It should cover a null setting, a setting that contains the class name, and one that does not.